The comments in TransactionCallable describe the code with short, unclear names like c(), p(), j(), d(), a(), e(), t(), z_2.a and Unit.a. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire(), release(), bindLong() and returns Unit.INSTANCE. A reader has to map each letter to a method before the explanation of the transaction and release order makes sense. The comments should use the real method and constant names, as the sibling DAO callables now do, so the documentation matches the code.

Right now the class header and the kind 0 branch of call() describe behavior that is correct but named in a way nobody can follow. The comments say d() is boxed into an Integer, p() is skipped when d() throws, j() always runs after c(), and the object from a() goes back through e(). The statements underneath call executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), beginTransaction(), acquire() and release(). The return value in the other branches is called z_2.a in one place and Unit.a in another, while the code returns Unit.INSTANCE. So the two don't line up, and even the comments disagree about the unit value.

The fix is purely to the text. I'll map each letter to the call it stands for at that spot: c to beginTransaction, p to setTransactionSuccessful, j to endTransaction, d to executeUpdateDelete, a to acquire, e to release, t to bindLong. Both spellings of the unit value become Unit.INSTANCE. I'll keep the sentences otherwise as they are, because what they claim still holds. The inner finally always reaches endTransaction. A throwing executeUpdateDelete skips setTransactionSuccessful. The outer finally releases the acquired statement on the same holder. Kind 0 is the only branch that binds a value, bindLong(1, 20000). Shorter rewrites would lose those ordering guarantees, and those are the point of the comments.

Nothing executable changes, so no test is really needed beyond the code still compiling. The same letter-style names have already been replaced in the other DAO callables, such as ExecuteStringCallable, ExecuteStringPairCallable, DeleteCallable, OrderDeleteTransaction and UpdateByIdCall. Those already use the same wording, so the whole package reads consistently. I'll also look further down this file for leftover mentions in the remaining kind branches.